In the worker list screen's filters, the single-choice picker for trade or work type opens with the wrong item highlighted, because it uses the selected project instead of the current type choice. Also, switching to a different project leaves the old team filter applied. The picker should show the current choice, and changing projects should reset the team filter to its "班组" default.

In the first picker method, `showPickerViewSingle` gets `project_id` as the preselected value, even though the list it shows is trade kinds or work types depending on `type`. The highlighted option therefore has nothing to do with the list. The fix is to pass `artkind` when `type == 1` and `vocation` otherwise. I am assuming those two fields hold the currently selected ids for each list; it is worth confirming they are assigned in the `onOptionsSelect` callback.

In the project picker callback, the code overwrites `project_id` without touching `tid`. A team chosen under one project then stays in the filter under another project where it probably does not exist. Before the new id is assigned, I compare it with the old one. If they differ, I clear `tid` and reset `tvClassGroup` to "班组". Picking the same project again should keep the team. A test should check both cases, and that each type's picker opens on its current value.